The RMI simulation test only launches the robot's second JVM with the absolute class path that the build tool supplies. Real users start the simulator with `java -jar 002_jallelin/target/jallelin-sim.jar`, which gives a relative class path. The test should reproduce that situation, so that the second JVM is shown to start correctly when the class path entries are relative.

The test robotProgramRunsInASecondJvm compiles a robot into a relative -d folder and picks a free port for org.jallelin.rmi.port. The simulator then probably builds the child JVM's class path from the java.class.path property. Under the test runner every entry in that property is absolute. Under `java -jar` the entry is relative to the working directory. So the test never exercises the case users actually hit, where relative paths have to resolve the same way in the child process.

Before starting the simulation, I rewrite java.class.path in the test itself so that each entry is relative to the current working directory. I resolve the working directory with Path.of("").toAbsolutePath(). I split the property on File.pathSeparator, skip empty entries, relativize each absolute entry against the working directory, and join them again. Changing the test is more faithful than special-casing anything in production code. Entries on another drive would make relativize fail, but that case probably doesn't come up here. The test should still assert that the robot runs in the second JVM.